The shared callback class in com.google.gson.internal has the meaningless name h_2. It dispatches on an integer to serve click, value-change, switch, purchase-flow and task-success callbacks across many screens. Call sites read as noise, so it needs a name that says what it does.

Today RelatedTagsCardHolder builds its related-tags click listener as new h_2(8, this) and hands it to ListItemSection. Other files use the same class with different integer selectors. EntryActionSheet passes 6, DebugFlagsActivity 2, WaterRemindersActivity 4, PurchaseExpiredActivity 5, LegacyNumberPickerSheet 7 and DriveSignInManager 10. The name h_2 says nothing about any of these roles. I am renaming the class to ClickAndFlowResultCallbacks, which covers the click listeners and the purchase-flow and task results it serves. Splitting it into one class per selector would be clearer still, but that touches much more code. A rename keeps every selector and argument exactly as it is.

The class name changes, not its package, so imports and fully qualified uses must all follow. That includes call sites in files not yet reviewed. Behavior must not change. A test could construct the class with selector 8 on a holder, trigger the click, and check that it reaches the same handler as before.